The pointer-dispatch code in InteractionManager still writes to a `hit` property on display objects, but DisplayObject now exposes the hit flag as `isHit`. The manager needs to set `isHit` again so hit-testing during motion and capture on start events keeps working and the code compiles.

InteractionManager marks targets as hit in two places. While walking candidates during motion, it stores the result of `globalHitTest(e.getLocalX(), e.getLocalY())` on the target before calling `motion`. When a start event arrives (type 0 or 5), it captures the target and sets its flag to true. Both places write `t.hit`. DisplayObject now declares the property as `isHit`, with a JVM getter named `isHitValue` so it does not clash with the new `isHit()` function. The simplest fix is to assign to `isHit` in both spots rather than add a `hit` alias back onto DisplayObject.

The `getLocalX()`/`getLocalY()` calls still resolve, because InputEvent keeps `localX`/`localY` as properties with renamed JVM getters and also has explicit `get` functions. I should search the rest of the project for any other `.hit` writes, probably in subclasses or other managers, and update them too. A test should check that after a start event the captured target reports `isHit()` true. It should also check that during motion `isHit` matches the result of `globalHitTest` at the event's local coordinates.